The boss-fight end screen shows only the damage dealt. Players cannot see the 军功 and 武魂 they earn from that damage, so the screen should also show both rewards, derived from the damage at the rates set in the bossReward data.

Today the battle journey test waits for bossFightEndOk, reads lastSelfHurt.hurt from the boss VO, checks that it is between 1 and 299, and asserts only that bossHurt shows that number. The end dialog gives the player nothing about rewards, even though the bossReward rows define 军功 at 10 percent and 武魂 at 5 percent of the damage. I need to add two fields, bossPower and bossWuhun, to the end-of-fight view and fill them from the same hurt value.

The test should check all three numbers in one assertion, with the screen dump as the failure message. It should expect hurt / 10 and hurt / 20 using integer division. Since hurt is under 300, rounding down matters. A small hit can show 0, and the UI should show 0 rather than hide the field. That is probably fine to accept. I still need to confirm that the view code truncates the same way the test does, and that both element ids are registered, so that shows() can find them.